The return-demand recap print page renders a return demand for any logged-in customer, even when the related order belongs to someone else. Other return-demand pages send such customers to the login page. The print page should do the same, so customers only ever see their own returns.

PrintRecapReturnDemandController loads the customer, the return demand and its order, then adds all three to the model without comparing them. A customer who passes another customer's returnDemandId gets that customer's recap. The sibling pages, such as confirmReturnDemand and downloadPdfForReturnDemand, already redirect to /secure/login.html in this case, and this controller should follow them. After the lookups I compare customer.getCustomerId() with order.getCustomerId(). On a mismatch I set the view to redirect:/secure/login.html and return before anything reaches the model. A ControllerException is not the right response here, because that would not match how the other pages handle it. The order lookup probably can't return null at this point, but that still needs a look.

In OrdersAndReturnsTest, the block that already uses bob's session against return demand 1, probably someone else's, gets one more request: /secure/printRecapReturnDemand.html with action=print and returnDemandId=1. It should pin down the redirect to /secure/login.html.